Several picker screens use bare magic numbers where Android provides named constants. The type-of-event picker is one of them. It passes -1 as the activity result code and uses -1 and -2 as layout sizes for the dividers and radio rows it builds in code. Comments have to explain that -1 means Activity.RESULT_OK. The search text listener also creates throwaway local variables just to forward the typed text to the presenter. The screen should read clearly and say its intent directly, without explanatory comments for raw numbers. Its behaviour must stay exactly the same.

Today finishWithResult in TypeEventActivity calls setResult(-1, …) with the selected type under the key "type", and a comment explains that -1 is RESULT_OK. In addTypeOption, the divider View gets LinearLayout.LayoutParams(-1, a rounded 1dp height), and the RadioButton params are (-1, -2), which mean match-parent and wrap-content. The afterTextChanged callback fetches the presenter through presenterOf, turns the Editable into a string with String.valueOf, and calls search. It does this through two local variables that add nothing.

I plan to swap each literal for its named constant. That means RESULT_OK, which the activity inherits, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the runtime behaviour cannot change. I'll shorten the result comment so it no longer explains the number but still says that callers treat selectedType as confirmed. I'll collapse the text watcher into one chained call. String.valueOf on a null Editable still yields "null", just as before. I'm not going to pull out a shared helper for the repeated density arithmetic in these pickers. That would change structure, not names, and this cleanup is only meant to make the meaning visible. The dp rounding stays as it is.

The sibling pickers (country, city, education level) and the news search listener need the same treatment so the code stays consistent. The callback that checks the result code should compare against Activity.RESULT_OK, which means adding that import. The other pickers have comments that talk about the "select all" row; those may need a second look so they match what the presenters actually do. There is no behaviour to test beyond what already exists. A useful check is that confirming a type still returns RESULT_OK with the "type" extra, and that the rows still fill the width with wrap-content height.